The facecam player code is hard to read because its parameters and locals carry meaningless names. Some are single letters like i and j, one is a bare flag, and the player argument is a long lowercase name that matches nothing in the project. A reader of FaceCamView's visibility toggle, seek helper, padding setup and player callbacks has to guess what each value means, such as whether an int is a position or a duration. The controls that sit beside it have the same problem. I want these names to say what the values are, with no change in behaviour, so the sync and layout logic can be reviewed and maintained.

FaceCamView keeps a secondary facecam player in step with the main video. setFacecamVisible takes a boolean named flag. It reattaches or detaches the player view and records the result in shown. seekToPosition takes an int named i and, when the player exists and no seek is in flight, seeks and sets buffering. In the layout setup, a local i holds the 10 dp unit, and the editor and normal padding Rects are built from it. The callbacks onAttach, onProgressChanged, onStateChanged and onPlayStarted receive the player as everyplaygenericvideoplayerview and their ints as i and j.

None of these names say what the value is. onProgressChanged shows the cost best. It compares the main player's current position with the facecam's and, on more than 300 ms of drift, seeks to i. Whether i is a position or a duration decides whether that code is correct, and the name doesn't tell you. The comment next to it says it seeks to the main video's reported position, and the listener interface supplies two ints. So I'll name them position and duration, and onPlayStarted's single int becomes position to match.

The plan is a pure rename. flag becomes visible, i in the seek helper becomes position, the padding local becomes padding, and each player parameter becomes player. I thought about going further while I'm in here, for example making the drift check read the facecam's own position or pulling the 300 ms threshold into a constant. I'm keeping the work to naming so it stays trivially reviewable and carries no risk to behaviour. Logic changes deserve their own review. playerstate keeps its name because it is already descriptive enough.

I have to watch for shadowing. In onProgressChanged the parameter player sits next to the field playerView. The names differ, so the main player's getCurrentPosition and the facecam's getCurrentPosition still resolve to different objects. I'll reread that condition after renaming to make sure the main player's call goes to player and the facecam's stays on playerView. super.onStateChanged must receive the renamed player. Parameter names have no effect on overriding in Java, so the @Override methods still match the PlayerListener and PlayerControl signatures.

The same cleanup belongs in the neighbouring classes so the vocabulary is consistent. In FaceCamPlayerListener, the constructor argument becomes faceCam and is assigned with this.faceCam, because the parameter now shadows the field. The empty callbacks get player, percent, position and duration. HeaderView's onAttach uses player for its getControl("bottombar") lookup. In CameraChoiceListener, onClick takes dialog and which, following the DialogInterface convention. FaceCamCountdown's constructor arguments become countdownLayout and timeline; the field and parameter names now collide, so the assignments must use this. In FaceCamControl, the inflated editor layout becomes editorLayout and the swallowed camera exceptions become e. That last one is fine because the old e local no longer exists.

There is no new behaviour to test, so a test should confirm nothing moved. With the main player more than 300 ms ahead while the facecam is shown, playing and not buffering, the facecam should seek to the position argument and set buffering. A second progress event before onSeekComplete should not seek again. onPlayStarted should seek once only when shown and started are both true, then clear started. At density 2.0, the padding should come out as 20, 240, 20, 100 for the editor and 20 on every side otherwise. A clean compile also confirms the overrides still bind.